The view tests call `SwipeMenuLayout.isOpen()` and `CustomSeekBar.getPosition()`. Both accessors are being removed from the widgets, so the tests will no longer compile. The tests should still confirm that a swipe opens the row and that `quickClose()` shuts it, using what the views still expose.

Right now the swipe-row test drags left with DOWN at 250, MOVE and UP at 100, asserts `row.isOpen()`, calls `quickClose()` and asserts it is closed again. `isOpen()` only returns `getScrollX() > 0`. So I can assert `getScrollX() > 0` after the drag and `getScrollX()` equal to 0 after `quickClose()`. That checks the same state directly, and exact zero is a slightly stricter check on the closed state. I prefer this to keeping a helper that exists only for tests.

The seek-bar test ends by calling `setPosition(-3)` and reading `getPosition()` back to check clamping to 0. Once `getPosition()` is gone, nothing public reads the value back. I drop those two lines and leave the listener-based drag checks (0.25 and 1) as they are. The clamp on negative values is then no longer asserted in this test. Other callers of the two accessors probably need a look before removal.